The code refers to the empty "no result" value through an unclear alias, n2.x_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes composables, lambdas and effect keys hard to read and ties the sources to an opaque name. The goal is to use kotlin.Unit.INSTANCE everywhere, with behaviour unchanged.

In VehicleScreens, n2.x_2 is imported and x_2.a is passed as the key argument to a0.b_2.e. That happens twice: once when a SharingEffect is remembered and once when a PairingEffect is remembered. The same value is returned at the end of many composable restart lambdas, click handlers and callbacks across the project. The name x_2.a says nothing about what it is, and it is probably just Kotlin's Unit singleton. I would rather refer to kotlin.Unit.INSTANCE directly than add a wrapper constant, because Unit is already on the classpath and every Kotlin reader recognises it.

Here I replace the import with kotlin.Unit and pass Unit.INSTANCE in both effect calls. Elsewhere I substitute the fully qualified kotlin.Unit.INSTANCE in returns, including VehicleOnlineCheck's p call. The effect key has to stay the same constant, so each launched effect still runs once and is not restarted on recomposition. That only holds if x_2.a really is Unit, which is worth confirming first. After that, nothing should still reference n2.x_2, so a project-wide search matters. A test should check that pairing and sharing effects launch once per composition and that handlers still return normally.